The coroutine lambdas in the app.ui.effects package reach into the equalizer screen's view helper class only to re-throw a failed resume result. That couples generic UI effect code to an unrelated view and text utility class. It also makes the helper harder to change or test on its own. I want the effects code to stop depending on app.equalizer.ViewUtils entirely, with no change in behaviour. Every state machine should still raise the failure carried by a resumed result before doing any work, and proceed normally when the result succeeds.

MultiStepSuspendLambda is one hand-written state machine with many modes. Each mode switches on label, and at every entry point it first calls ViewUtils.throwIfFailure(result). It does this at label 0 before starting work and again at label 1 (or 1 and 2 in the pointer-input mode) after a resume. Any other label throws "call to 'resume' before 'invoke' with coroutine". FloatAnimateLambda in the same package follows the same pattern. The only reason either file imports app.equalizer.ViewUtils is this one check.

That import is the problem. ViewUtils is a grab-bag of view and text helpers: spans, text-size conversion, font spacing and the like. The effects package has nothing to do with those. The result value already offers what the check needs. The unchanged code in the event-channel mode calls result.getOrNull(), so result has Result-style accessors, and getOrThrow() is the standard way to re-throw a carried failure. I prefer that over moving throwIfFailure into some shared coroutine utility. A new helper would just be another indirection for something the type already provides.

I need to be sure the two calls are equivalent. I believe throwIfFailure throws the failure's exception when the result is a failure and does nothing otherwise, but I still need to look at its body to confirm it. getOrThrow also returns the success value, which every call site here discards, so that is harmless. In the event-channel mode, outcome is read with getOrNull before the switch and then returned. Adding a throw on failure first does not change that flow. In the scope-loop mode, the resume branch reads scope from target before checking the result. I keep that order as it is, so the only difference is the call itself.

The edge cases are the resume paths. A failure delivered at label 1 or 2 must still surface as the original exception, not get wrapped. The pointer-input mode deliberately sets label to 2 instead of 1, and both labels must keep re-throwing. The "resume before invoke" error for unknown labels stays untouched. Since getOrThrow is called for its side effect, I should make sure none of these sites ends up as an expression whose value matters. In the `1 -> result.getOrThrow()` arms of a when used as a statement, the value is ignored, and the return after the when (`return Unit`, or the outcome in the event-channel mode) still decides what the lambda returns.

Beyond these two files, I need to check whether anything else in the project still calls ViewUtils.throwIfFailure. If nothing does, the helper can probably go. Otherwise it stays for now and I leave those callers for a follow-up. Either way, once the effects files stop importing ViewUtils, the class is free to be tested on its own terms. The new ViewUtilsTest does that for the span, text-size, density and weight helpers under Robolectric.

For the effects lambdas themselves, a test should resume each mode with a failed result at label 0 and at the resume label and check that the same exception instance propagates. A successful result should reach the suspend call or return Unit as before. For the event-channel mode, the test should also check that a successful resume returns the resumed value rather than Unit.